The table-of-contents fragment still imports and casts to `ReaderApp` to reach the reader's model and `TOCTree`. Other reader screens, such as the notes, bookmarks and search screens, are being moved onto `ReaderController` as the single typed entry point. This fragment should do the same, so that it no longer depends on `ReaderApp`. Its behaviour must stay as it is.

The fragment reaches the shared reader object in three places, and each time it casts `ReaderController.instance` to `ReaderApp`. In `onCreate` it does this into a local that is never used afterward. In `onCreateView` it does it to read `model.TOCTree`. In the adapter's row view it does it to check `controller.model` for null. The only members it touches are `model` and `model.TOCTree`. The sibling fragments and the search activity are moving their casts to `ReaderController`, and `ReferencedText` no longer imports `ReaderApp` either. So this file is probably one of the last users keeping that import alive. I will change each cast and each local type to `ReaderController` and drop the `app.reader.ReaderApp` import.

I could delete the unused local in `onCreate`, but I will keep it typed as `ReaderController` so the change stays a plain retyping. I still need to confirm that `ReaderController` really exposes a public `model` carrying `TOCTree`. The other screens read `model.TOCTree` through that cast, which suggests it does. I also need to check that `ReaderController.instance` is always a `ReaderController` at runtime, because a wrong type would throw a ClassCastException. The null check on `controller.model` in the adapter stays as it is. A test should open the TOC and confirm that the root's subtrees are listed without a row for the root, and that building a row does not fail while the model is still null.